The weather-on-site journey test walks its own way to the favourites list (info, then "Der Startbildschirm", then "Benachrichtigungen", then "Favoriten") by clicking through the fragments one by one. The favourites journey test already has a helper that opens the same list from the homescreen. Having two copies of this navigation means a change to the menus or settings pages has to be fixed in two places, and they can drift apart. The weather test should reach the list the same way the favourites test does, and keep checking that the switch toggles the setting.

Right now the loop in WeatherOnSiteJourneyTest starts from SettingsJourneyTest.openInfo. It then runs through parallel arrays of fragment tags (HomeFragment, PushSettingsFragment, FavoriteListFragment) and button ids (info_button, notifications_button, favoritesButton). It clicks each button, idles, and looks up the next fragment by tag. Finally it taps favorite_list_weather_on_site through screens.tap. FavoriteJourneyTest.openFavouriteList already does this walk: homescreen toolbar, menu_app_info, settings, notifications, favourites. It returns the laid-out RecyclerView. The only thing stopping reuse is that it is private.

So I make openFavouriteList public, call it with the activity's support fragment manager, find the switch under the returned view and click it. I could instead pull the navigation into a shared utility. But the helper already lives in the test that owns the favourites list, and widening its visibility is the smallest change. Afterwards the Fragment, HomeFragment, PushSettingsFragment, SettingsJourneyTest and FavoriteListFragment imports are no longer used. Two points need care. First, the switch must be reachable with findViewById from the RecyclerView the helper returns, so it probably sits inside the list. Second, a plain performClick replaces screens.tap, which may have idled afterwards. The StorageManager assertion then relies on the setting being written straight away. That still needs a look.

The way back stays at four back presses. Before, that count came from the three-element tags array (the bound was inclusive). Now it is a literal 4, because the array is gone. It has to match the depth the helper goes to, or the homescreen check after each round will look at the wrong screen. The test should still pin down that the setting is false after the first click and true after the second, and that the homescreen card follows it each time.